The sticker pack purchase flow no longer compiles. The purchase dialog now expects a rewarded-ad host, while `App.showStickersPack` still takes a plain `PinLockActivity`. Callers that have no activity at hand also need to be able to call it. Opening a sticker pack offer should work again.

Right now `App.showStickersPack` takes a non-null `PinLockActivity` and passes it twice to `PurchaseDialogs.showPurchaseDialog`: once as the `Activity` and once as the loader. That dialog now takes a `RewardAdHost?` instead of a `RewardLoader?` for the loader. The interface is declared next to `RewardActivity`, and `RewardActivity` (a `PinLockActivity` subclass) implements it. A bare `PinLockActivity` doesn't satisfy that type, so I'll narrow the parameter to `RewardActivity` and swap the import. I'll make it nullable because the dialog already returns early when the activity or the loader is null. Callers with a possibly-null activity can then call through directly.

Going the other way, by having `PinLockActivity` implement the host, would push ad logic into the pin-lock base class, and I don't want that. Every call site of `showStickersPack` still needs a look, to confirm it passes a `RewardActivity` subclass. A test should check that a null argument shows no dialog and that a non-null `RewardActivity` shows one.